The video tab of the user album shows the wrong files, or nothing. It builds its folder path from a Google-service flag and the last status code instead of the configured root and video directories. Its four event listeners (delete, pick all, edit, edit cancel) are registered globally and never tied to the fragment's lifetime. The delete confirmation is built through builder calls whose meaning is hard to read. I want the tab to list videos from the configured video folder. Its events should follow the same fragment and presenter pattern as the sibling photo and camera screens, and the confirm dialog should be readable.

Right now the fragment extends BaseFragment. In its event setup it registers four b_2 callbacks through EventCenter.register, one each for the delete, pick-all, edit and edit-cancel strings. loadVideos passes FileLogger.loadVideoFiles a path made of a separator, isGoogleServiceSupported(), another separator and getLastStatusCode(). That yields something like a folder named after a boolean with a numeric subfolder. It is almost certainly not where recorded videos live, so the list comes up empty or wrong. That path is the real bug. The config exposes getRootDirectory and getVideoDirectory, and those are what the path should be made of, in the same separator, root, separator, video-directory shape.

The event wiring is the second problem. Registering with the static EventCenter leaves the callbacks alive after the fragment goes away. They also hold the adapter and the selection map. The photo fragment, the camera list fragment and the AP-mode fragment are all moving to BaseMvpFragment. The photo fragment registers its equivalent events through mPresenter.on. I'll do the same here: switch the base class and route all four registrations through mPresenter.on, so their lifetime is owned by the presenter rather than a global registry. I'd rather not add manual unregister calls in onDestroyView. The base class is probably meant to handle that, though I still need a look at how BaseMvpFragment tears down subscriptions to be sure. The callback bodies stay as they are. They notify the adapter and clear or fill selectedMap. What b_2 itself is remains unclear, but it is what mPresenter.on accepts in the photo fragment too.

The confirm dialog uses single-letter builder methods a, d, i, m, a and b. Their roles are unclear from reading alone, which makes the dialog hard to maintain. By position they line up with title, content, positive text, negative text, positive callback and build. I'll write them with the named MaterialDialog.Builder methods. The title stays R.string.device_info, the content R.string.is_delete_video, the buttons confirm and cancel, and the SingleButtonCallback body stays unchanged. The existing guards remain. The method returns early when getActivity() is null and skips show() when the activity is finishing. The positive callback still checks ListUtils.isEmpty(videoFiles) before acting and ends by calling loadVideos.

The FileLogger import also moves. The photo fragment imports the same class from the FormatUtil location, and this fragment should resolve loadVideoFiles from the same place. The photo fragment's own path switches from a flag and an error code to getRootDirectory as well. The two tabs should end up reading from sibling folders under the same root.

Edge cases: if the video directory doesn't exist yet, loadVideoFiles should return an empty list rather than fail, and the adapter should show an empty state. That is worth checking against the loader. Selection in selectedMap is keyed by position, so a reload after delete has to reset it. The existing callbacks already handle this, and I'm not touching them. The odd scheduler call chain in loadVideos (b.a.b.a_2.a()) is unclear in meaning but unrelated, so I leave it alone.

A test should pin down several things. The path handed to loadVideoFiles is separator, root directory, separator, video directory. Each of the four event strings reaches its callback when posted through the presenter and stops doing so after the fragment is destroyed. The dialog shows the device_info title with the confirm and cancel buttons, and confirming with a non-empty list triggers a reload. When the activity is finishing, the dialog is built but not shown.